Several upload tests repeat the same block by hand. The block answers the picker's result and recreates the screen while holding the server's data lock, so the upload lands after the turn. Each copy risks drifting from the others. One shared way to "answer, then rotate" is wanted, so each test states its intent in a single line.

In this publish-work test, as in the profile, my-page, my-info, goods, publish-dynamic and promotion tests, the test takes the lock on server.data. Inside it, the test feeds the next started activity's intent back through receiveResult and then calls recreate on the controller. The server answers uploads under that same lock, so the upload cannot finish until the old screen is gone. That is what lets each test check that the new screen gets the result. The comment explaining this is copied too, and the goods test words it differently, so the copies are already drifting.

I'll give AppTestCase a static helper. It takes the ActivityController, a result code and the result Intent, because the promotion test passes TakePhotoActivity.TAKE_PIC_RESULT_CODE rather than RESULT_OK. The helper must call screen.get() itself, inside the lock, so it answers the current activity. It needs an ActivityController import. The tests should behave as before: the upload still finishes only after the recreate, and the "上传成功" toast and the follow-up checks still hold.